The layout height measurement in the profile sheet refers to the cover image through the unclear binding name `ivUser2`. That name no longer fits the binding, which now calls the view `coverImage`. The measurement should read the cover view under that name and give the same result as before.

LayoutHeightMeasurer reads the heights of the avatar view and the cover view from profileSheet.mBinding. It subtracts the cover height from the avatar height, halves the result, then subtracts the cover view's left margin. If the layout params are not MarginLayoutParams, the margin falls back to 0. The result goes into differenceHeight.element. The cover view is reached as `ivUser2` in two places, for its height and for its layout params. That name says nothing about what the view is, and the binding now calls this view `coverImage`.

I will switch both references to `coverImage` and leave the arithmetic and the safe cast fallback as they are. Other callers that still use the old binding name probably need updating too, so the project needs a search for `ivUser2`. A test should confirm the worked example in the comment: avatar 120, cover 64 and margin 16 give 12.